In the EPUB reader's web view, the page-counting code stores the result of `judgeTheORIENTATION()` in a boolean local named `index`. The value is a screen-orientation flag passed as the first argument to `ContentsState.getPageCount`, not an index. In `setPageNumProgress` the name is especially confusing because loop counters and `curpageindex` sit right next to it. Anyone reading or changing the page-number logic can easily misread what is passed. The goal is for the variable's name to say it holds orientation, in every place it appears, with no change in behavior.

Three methods in this class each call `((EpubActivity) mContext).judgeTheORIENTATION()`, keep the boolean in a local called `index`, and pass it as the first argument to `getPageCount` along with a resource URI, a font size and `mLineHeightType`. They are the one that sums per-chapter counts up to `curpageindex` to set page-number progress, the one that returns the page count for `mCurrentResourceUri`, and `getBookPageCount`, which sums over the spine. The value is an orientation flag, so `index` is a misleading name. In the progress method it sits beside `i` and `curpageindex`, which makes the mix-up more likely.

I'll rename the local to `orientation` in all three methods and update each use. I'm not adding a helper or a field to cache the orientation. That would change when the value is read, for example if the device rotates between calls, and this change is meant only to clarify the code. I'm also not touching `getPageCount`'s signature or the name of `judgeTheORIENTATION`. Those probably live in other classes, and nothing else is meant to move with this change. Each renamed local is method-scoped, and from what I can read there's no clash with a field or another local named `orientation`. I should still check the enclosing methods to confirm that before compiling.

Since the types, values and call order all stay the same, behavior shouldn't change. A test doesn't need new assertions. What matters is that the existing page-count and progress results are the same in portrait and landscape after the rename. Compiling confirms that every reference was updated.